The web view screen's toolbar has a click handler that goes back a page, but it shows no back arrow, so users cannot see it or tap it. Accessibility services also cannot announce it. The toolbar should show a visible back arrow with a spoken description, so people can step back through pages or leave the screen.

In onCreate, WebViewActivity builds a plain Toolbar and attaches goBackAPage() through setNavigationOnClickListener. The comment says the arrow goes back a page and closes the screen from the first one. A Toolbar only adds its navigation button to its layout once it has an icon, though. With no icon set, that listener probably has nothing visible to hang on. The fix is to give the toolbar the design tokens' icon__arrow_back drawable through setNavIcon, and a content description from R.string.toolbar_nav_icon_cont_desc, before the listener is attached. I want to reuse the shared tokens drawable rather than a platform up arrow, so the icon matches the rest of the app. The ARG_HANDLE_BACK callback for the system back button stays as it is.

A test should open the card application's screen and push a first step and a second page into the web view history. It should then find the toolbar child whose contentDescription is "Navigate up", click it, and assert that the URL is back on the first step. That string is probably the resolved value of toolbar_nav_icon_cont_desc, which I should confirm.